The month coupon screen no longer compiles. Two calls pass named arguments that do not match the parameter names now used by the shared helpers. One call opens course details for VIP recommendations; the other sets the renew button's VIP status. Both need to match again so the build passes and both screens behave as before.

In MonthCouponActivity, the recommended-course click calls CourseDetailActivity.startForVip and passes hideBarBottom = true. The header's renew text view calls setVipStatus(vipStatus = userInfo.vip_status). Named arguments in Kotlin must match the callee's declared parameter names. These signatures have apparently been renamed elsewhere, probably to hideActivity and status. Call sites in other screens are also being brought in line, such as the renamed startCommonDetailAct and statistic parameters. I'll confirm the exact new names in the declarations before editing. I keep the named form instead of switching to positional arguments, because startForVip has several defaulted trailing parameters and a positional boolean would be easy to put in the wrong slot.

The values stay the same: true for the hide flag and vip_status for the status. I should check that hideActivity has the same meaning that hideBarBottom had, since a rename that also changes behaviour would quietly alter the detail screen. A test should confirm that a recommendation tap still opens the detail screen with the flag set. It should also confirm that the renew button still shows the right state for each vip_status value from 0 to 3.